The shared mob tools library we build against has reorganised its packages, and its resource/cast helper now lives under a new package with new names. The notification-list response parsing, like other SDK code, still refers to the old helper, so the SDK no longer compiles against the current library. Notification lists should parse exactly as before, with the same defaults when fields are missing.

NotificationListCallback walks the list of maps in the response and builds a Notification from each one. It uses ResHelper.cast with a default for the numeric fields (typeId, count, time, read, level) and plain String casts for the rest. The tools library has moved the helper from com.mob.tools.utils.ResHelper to com.mob.tools.util.ResourceLookup. That is why the build breaks: nothing in the parsing logic is wrong. The same migration touches many other classes, including ErrorUtils, LoadingDialog, BaseApi and several views. Some of them also pick up renamed methods such as getStringId and getLayoutId, and the gui package becomes views. Here only the import and the cast calls change.

I could wrap the old name in a local shim. A direct swap is simpler and keeps every caller on the library's real API. The key-to-field mapping stays as it is, since reworking it is a separate question. The edge case that matters is the defaults. cast(value, 0) must still yield an int and cast(value, 0L) a long, and a null or mismatched value must fall back to the default. I should check that ResourceLookup.cast keeps those overloads and that behaviour. A test should feed maps with missing keys, Integer versus Long values and a null or empty list, and confirm the same Notification values come out.